The Pay Results tab of the timecard ignores the calendar. Whether it shows one day's results or the whole week, and which empty-state message it shows, depends on a session-level segment setting, not on what the associate picked. The other tabs (special pay, raw punches, notes, audit) are moving to follow the calendar selection, so Pay Results disagrees with its neighbours on the same screen. The tab should show the picked day's results, or all of them when the whole week is chosen, with the matching empty message.

Today `PayResultFragment` decides its mode with `SessionManager.hasSegments()`. In one branch it calls `CollectionUtils2.groupBy(payResults, "segmentDate")` and throws the result away, so the full list stays. In the other it keeps the group for `SessionManager.selectedSegmentKey().toInt()`. The empty-state text switches on the same flag: `R_1000000002479` when there are no segments and `R_1000000002443` otherwise. The session flag does not change when the associate taps a day in the calendar, so the tab cannot follow the selection. That is the whole problem.

`TimecardFragment` already answers "is the whole week selected" and "which date key is selected", and the sibling fragments are switching to `isAllDatesSelected()` and `getSelectedDateKey()`. I use those here too, so every tab reads one source instead of each consulting a different session value. The key still goes through `toInt()` because `groupBy` keys on `segmentDate` as an Int. A selected day with no group still leaves `payResults` null and falls through to the empty state. After the change, `R_1000000002479` shows when all dates are selected and `R_1000000002443` otherwise. I should check the branch orientation carefully. As written, the branch whose comment says the full list is shown runs when a single day is selected. In `SpecialPayFragment` the full list goes with all dates, so this one needs a second look.

Alongside this, `payResults` loses `private`, and `onPayResultClick` stops being an `override`, matching `openDetails` and `openPunchDetails` in the other fragments. The class still lists `PayResultAdapter.OnItemClickListener`, so I need to look at the adapter interface and any external callers so that clicks still reach this method. A test should select a single day and check that only that day's results appear. It should then select the whole week and check the full list. It should also check that each empty case shows the right message.